The sign-in test account is built in two places. The module test builds its own account with short placeholder values like "nick" and "id". The host example fills the same session fields inline with "example-…" values. The two copies can drift apart. A reader of the tests sees different account data from what the example shows an app getting back. I want one definition of the signed-in account that both the example and the tests use. The tests' expected answers should then show the same values the example prints, so the tests double as documentation of real output.

Right now AliBCTest has a private static account() helper. It takes AlibcLogin.getInstance().getSession() and sets nick, avatarUrl, openId, openSid, topAccessToken and topAuthCode to short strings, then returns the session. Separately, HostExample's main flow sets the same six fields on the same session inline, using "example-nick", "https://example.com/avatar.png", "example-open-id" and so on, before calling getUserInfo. Both do the same job with different values. A change to one will silently diverge from the other.

I'll move the helper into HostExample as a package-private static account() that fills the session with the example values and returns it. The inline block in the example's flow becomes a call to it. The test's private helper goes away, and its callers use HostExample.account(). I'm putting it on HostExample rather than keeping it in the test because the example is what readers copy, and its values should be the canonical ones. The test class is probably in the same package, since package-private access is enough; that needs a quick check. A separate fixture class would be one more file for a few lines.

Since the values change, every expected JSON in the test has to change with them. In getUserInfoSignsInWithAnActivityAndReadsTheSessionWithout, both the full answer and the later one after openId is set to null and the activity is removed must use the example strings, with openId:null kept in the second. In logoutSignsOutOnlyWithAnActivityAndAnAccount, the success answer's openId and userNick become 'example-open-id' and 'example-nick'. The failure answers and the null-openId assertion after logout don't depend on the values and stay as they are.

One subtlety: account() mutates the shared singleton session, so each test still relies on its own setup to reset state between tests. Moving the helper doesn't change that. The tests should pin down that getUserInfo reports exactly the six fields the helper sets, that a null openId passes through, and that logout echoes the signed-in openId and nick before clearing openId.